The test helper class StartFlow has duplicate ways to do the same job. Two helpers wait for the content sync, and one helper makes the device report internet access. The unused reflection check for whether the app is built is also left over. The helper should keep one version of each, and every test should use those, so the helper stays small and consistent.

In this test, StartFlow.goOnline() gives the active network's NetworkCapabilities NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. It is called before showAdThenRun is expected to show its loading dialog. It is called again before SettingsActivity is built under the ProcessLifecycleOwner setup. The StartFlow cleanup removes goOnline along with waitForSync and appBuilt. The sync wait that stays is awaitContentSync, and it is now bounded by a 30-second deadline instead of an iteration count. The internet helper is also meant to be reached as online(). That means the two call sites here have to be renamed or the test stops compiling.

The behavior these tests rely on is simply "the network reports internet". I probably still need to confirm that StartFlow.online() sets the same capability, so the loading dialog and the settings path behave as before. HomeActivityTest and NewHomeActivityTest need the same rename, and NewHomeActivityTest and CategoriesActivityTest also move from waitForSync to awaitContentSync. No new assertions are needed. The existing checks on runs, the dialog showing, and the pause/stop flow already pin the behavior.